The click listeners in this package use placeholder names such as `obj`, `obj2` and `i` for constructor parameters and for the locals that cache fields inside `onClick`. That makes every cast and call hard to follow, since a reader has to look up which field each one came from. The names should say what each value is: target, first, second, data, type. Behaviour must not change.

In `MultiActionClickListener.onClick` the field `this.target` is copied into a local called `obj`. Each switch branch then casts that local to the type it needs: `CreateRoleAdapter` in case 0, `SlideBannerHolder` in case 1, and `SelectCategoryAdapter2` further down. The name gives no hint that it is simply the listener's target, so I am renaming the local to `target` so it matches the field it mirrors. I am doing the same sweep in the sibling listeners and callbacks. `RoleClickListener` gets `first` and `second`, `NavigateClickListener` gets `target`, `AdapterClickListener` gets `adapter`, `data` and `type`, and the constructors of `CharacterManageCallback` and `AigcCreateTaskCallback` take their parameters under their field names. Naming each local after its field is the obvious convention to adopt. I am keeping the local copy rather than reading `this.target` in every branch, because that keeps the edit a pure rename.

Shadowing a field with a local of the same name is fine here, because every field access still goes through `this.` explicitly. I am leaving the `int i = this.position` local alone in this file, so `select(i, false)` and the other uses of `i` stay untouched. No casts, calls or switch cases change. Constructor parameter order stays the same, so call sites need nothing. A test would only confirm that each branch still casts the same object and makes the same call. The existing behaviour checks should pass unchanged.